The search results screen and several list screens call the pull-to-refresh, load-more and subscription helpers through short, unclear names such as f4, C, j and b. That makes the paging flow hard to read and maintain. The calls should use the helpers' descriptive names, with behaviour unchanged.

In UserArticleSearchActivity, the search request goes through RetrofitUtil.hull and is subscribed with f4, and both callbacks end the refresh with ptrFrameLayout.C(). Next to those, the same callbacks already call loadMoreListViewContainer.loadMoreFinish, so the file mixes readable and cryptic names for the same library. The fix is to call subscribe and refreshComplete instead. The semantics stay the same: failure completes the refresh and finishes load-more without advancing page. On response, page 1 replaces the data set and later pages append. I won't add wrappers or aliases, because that would just add a second layer of names.

The other list screens carry the same pattern and get the same treatment in the same pass. BirdVideoListFragment, BirdRecordFragment, FindBirdFragment, FollowListActivity and FriendsFragment switch f4 to subscribe, and all but FriendsFragment switch C to refreshComplete. They also switch j to disableWhenHorizontalMove, b to loadMoreFinish and f on the grid to addHeaderView. I still need to confirm that the descriptive methods exist on these library classes and on CustomSubscriber's observable, or this won't compile. A test should pin down that a refresh still stops on both success and failure, and that a failed load-more asks for the same page again.